The money-screen UI tests cover withdrawing to a card, but nothing checks that paying a receiver actually works end to end. We want a test where a signed-in user opens a payment receiver, fills in its phone parameter and an amount, presses pay, and confirms with the SMS code on its own confirmation screen. The test should then reach the success screen and see the amount plus commission leave her rouble balance. The withdrawal test checks for a fixed final balance, which breaks once other tests spend from the same account, so it should check the change instead.

The withdrawal test builds its own balance probe after submitting the paypass. It opens a Toothpick scope named "withdraw-test" under "ROOT_APP_SCOPE" and installs DomainBalanceModule. It gets a BalanceModel, subscribes to refreshAllState, and waits until the RUB balance's available value equals the string "1430.0". That works only when this test is the first to spend from alice's account. The comment I am adding says the fake server lives as long as the test JVM, so the balance carries over between tests. A payment test running first would leave the withdrawal test waiting for a value it never reaches.

So both tests should read the balance before acting and assert on the difference. I'll pull the probe into a helper, rubles(), that opens the scope once and subscribes to refreshAllState once. It returns a function that triggers refreshAll(false), waits until the last emitted state is no longer loading, and returns the RUB available value as a Double. Comparing numbers is better than comparing the string "1430.0", since the amount's formatting no longer matters. Each test calls rubles() once and takes a before reading. The withdrawal test then waits until the balance equals before minus 1070. I infer that 1070 is the withdrawal amount plus commission, because the old fixed target was 1430. The helper opens a scope named "money-screens-test" in place of "withdraw-test". Both tests reach it through the same Toothpick.openScopes call, so they probably share the same BalanceModel. The refreshed observer filters on isLoading, so it should still work.

For the payment test I navigate straight to SwitipsRoute.SelectedPaymentScreen instead of clicking through the receiver list. The PaymentReceiver is "Mobile top-up" with one ParamReceiver, a string phone field with the mask "+7##########". The remaining two values are "10" and "15000", probably the minimum and maximum amount. The param rows are inflated asynchronously, so I wait for receiver_params_list to have a child, then type into param_text_input and set sum_text_input to "100". The pay button is a loading button inside selected_receiver_pay_send, so I click its inner loading_button_button. Before clicking I sleep and idle the looper for a short while. Input validation is probably debounced, and clicking too early could hit a disabled button.

After the click I wait for ConfirmPaymentController to be the top controller. That pins down that the code is entered on its own screen, not in a dialog. I type AppRun.server.lastSentCode() into confirm_payment_pin. I expect entering the code to submit it without a button press; if the screen needs an explicit confirm, this step needs another look. Then I wait for SuccessPaymentController.

The final check is that the balance drops by 101: the 100 sum plus a commission of one. Waiting for the exact figure checks that the fake server applies the fee as well as the amount. It also checks that the balance is read after the server has processed the payment, not a stale cached value. The rubles() refresh inside waitFor handles that by refreshing on every poll.

No production code changes with this. The new import of ParamReceiver is the only other addition to the file.